The Parcelable creators in the nearby messages code, including the envelope creator that nests a Message under field 1 with a version at id 1000, import their parcel helpers from a bare `safeparcel` package and a bare `util.MessageFormatter`. The rest of the project now uses the common safeparcel reader and writer classes and a formatter that lives under the app's text-format utilities. These creators should use those same helpers, so that the project builds against one set of serialization utilities. The wire format, the field ids and the overread check must stay exactly as they are.

Today this creator writes through `ParcelWriter`. It opens an object header, writes the nested `Message` as field 1 and passes the caller's flags through, writes the version int at id 1000, and closes the header. On read it validates the header and dispatches on field id, with `Message.CREATOR` handling field 1 and `readInt` handling 1000. Unknown ids are skipped. If `in.dataPosition()` does not land exactly on `objectEndPosn`, it throws `ParcelReader.ParcelReadException`, and the message is built with `MessageFormatter.buildString`. The problem is not in that logic. The helpers it depends on come from packages that the rest of the codebase is moving away from, and the same migration is happening across several sibling creators: client request, client request info, message filter.

The change is a rename only. `ParcelReader`/`ParcelWriter` become `SafeParcelReader`/`SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`, the exception becomes `SafeParcelReader.ParseException`, and the formatter import moves to `app.util.text.format.MessageFormatter`. Every call keeps the same method name and argument order: beginObjectHeader, writeParcelable, writeInt, finishObjectHeader, validateObjectHeader, createParcelable, readInt, skipUnknownField. I could add wrapper classes under the old names instead, but that would keep two parallel APIs alive. A direct swap keeps every creator uniform.

One thing needs a check. `ParseException` has to accept the same (String, Parcel) constructor arguments, and `buildString` in the new package needs the same signature. Anything that catches the old exception type probably has to be updated too, and the remaining creators still need a look. For tests, I want a round trip of a `zzv` carrying a nested `Message` to produce an equal object. A parcel with an unknown field id should be skipped cleanly. A parcel whose header size is too short should still throw the new exception type, which shows the framing and the end-position check behave as before.